The approval-creation screen, opened through the route "approval/create", is only tested for plain fields and for a long text that gets its own editor. Nothing checks how the screen lays out a contact field, a business-trip field or a go-out field. The contact field should show the signed-in user's phone, and the trip and go-out durations should be fields the user types into. A regression in any of these would pass unnoticed. I want the screen's behaviour for these three field types pinned down, and the test's description should say it now covers them.

The existing tests for this screen answer the form-template request, open "zl://approval/create", and check that fields appear with their titles. One test taps "情况说明" and checks that the next screen's et_content is enabled. No test covers a template holding CONTACT, BUSINESS_TRIP or GO_OUT fields. Those field types probably render their own views, with a phone number and interval editors rather than a plain line, so they need their own test.

The contact field probably fills its phone from the cached current user. So I seed the user cache through UserCacheSupport.update with a UserInfo whose phones list holds a single number, "13800000000". I do that before opening the screen, so the screen reads it when it lays out. I could sign in through the server stubs instead, but the cache is the thing the field reads, and seeding it keeps the test small. I also answer general_form/getGeneralFormReminder with an empty response, since the screen probably asks for it and would otherwise stall or fail. The template carries formOriginId, formVersion and the three fields, and the route passes approvalId=8 and sourceId=0.

The test should pin down three things. The user's number appears on screen. The "出差时长" and "外出时长" labels appear. The phone view et_edit_text_phonenumber_content and the duration view et_edit_text_interval_day_content answer true to onCheckIsTextEditor. That last check asks whether each view accepts typing, which is stricter than merely being visible. Both fields likely share et_edit_text_interval_day_content, so findViewById returns only the first; that is enough to show the duration input is editable. Last, I widen the class Javadoc so it names the contact, business-trip and go-out cases.